The shared UI utility class in app.ui.util is still named ViewUtils2. That suffix is confusing because nothing else in the codebase is called ViewUtils. It should simply be ViewUtils, and every caller, tests included, should keep compiling and behaving exactly as before.

DialogComponent currently imports app.ui.util.ViewUtils2 and calls it twice. callAll loops over names and calls ViewUtils2.setImagSource for each one, and exit calls ViewUtils2.clearAppState. The class keeps its "2" suffix even though nothing else in the package appears to be called ViewUtils, so the name suggests a second version that isn't there. I'm renaming the class itself to ViewUtils. Keeping a deprecated ViewUtils2 shim would be the softer option, but it would leave two names for the same helpers, so I'd rather update every reference in one go.

In this file that means the import and both call sites. The signatures and arguments stay the same. The other callers need the same treatment: ImagPage, PageLoader, JsPage, JsContents, FileSaver, JsHttpModule, SocketClient, DroidGapView, and the fully qualified reference in ListsTest. Other files probably reference the class too, so a project-wide search for ViewUtils2 is needed, including reflection strings and any keep or proguard rules. A clean build and the existing tests, such as ListsTest's padding assertion, should be enough to confirm nothing changed in behaviour.